The settings offer a "download only on Wi-Fi" option, but starting a section download ignores it, so courses still download over mobile data. When that option is on and the device isn't on Wi-Fi, a download should not start and the user should see that it failed.

In CourseDownloadManager, the download entry point checks only that `sectionBean.downloadInfo` is present. If it is present, it goes straight on to look up `videoInfoMap` and fetch. Nothing reads `ConfigManager.mConfigBean.isOnlyWifiDownload`, so the preference has no effect. The cleanest fix is a guard right after the existing null-info check, in the same shape. If `isOnlyWifiDownload` is set and `DeviceUtils.isWifi(DensityUtils.getContext())` is false, call `callback?.onError` and return before anything is tracked or fetched. Putting it here, rather than in each screen that triggers downloads, covers every caller. Reusing the error callback means the UI's existing failure handling probably already shows a failure message without new wiring.

To test this, the device should be on mobile data with the default Wi-Fi-only setting. Tapping download should then show the download-failed toast, and no `DownloadResBean` should exist for the section. After switching the shadow connectivity to Wi-Fi, the same tap should complete the download. That test needs the tap sequence factored into a helper so it can run twice.